In the alarm details tab, tapping the phone card, the chat card, or the refresh controls for the live log, group-centric log and location log does nothing, because their click handlers are declared but never tied to a view. These taps should call, open chat or reload the matching log again. The same problem exists in other screens and needs fixing there too.

In TabAlarmDetailsFragment, each of onCallPhoneClick, onChatClick, onRefreshClick, onRefreshGroupCentric, onRefreshLiveLog and onRefreshLocationLog has a bare @OnClick with no view id. The binder therefore has nothing to attach a listener to, so these methods probably never run. The fix is to give each annotation the id of its own view in this fragment's layout: fragment_tab_detail_cardPhone, fragment_tab_detail_cardChat, inner_alarm_live_log_refresh, inner_group_centric_refresh and inner_location_tracking_refresh. I could set listeners by hand in onViewCreated, but the rest of the codebase uses annotation binding, so I keep to that pattern. The same kind of fix goes into TabDetailsFragment, the login screens, the dialogs and MainActivity.

One thing needs care. onRefreshClick and onRefreshLiveLog both belong on inner_alarm_live_log_refresh. TabDetailsFragment has the same pairing on R.id.refresh. I still need to check that the binder accepts two void handlers on one id, and whether one tap causing two getLiveLog(false) calls is acceptable. I also need to confirm that every id exists in the fragment's layout, or binding will fail at runtime. A test should tap each view and check that showAlertPhoneNumbers, gotoChatP2P, getLiveLog with the right flag, or getLocationLog is called.